The picker and panel tests fire clicks by calling the view's click handler directly, which skips real touch dispatch. A click can pass even when a user's tap would never reach the view. Tests should press views the way a finger does, so they catch broken touch handling and views with no size.

In the blur picker test, the items at adapter positions 3 and 0 are clicked with `performClick()`. That runs the `OnClickListener` without going through `onTouchEvent`, touch listeners or any check that the view is laid out and can be hit. The test then checks `radiusList[3]`, the photo passed along, `getRadiusPosition()`, and finally the reset to `0 to null` with `getBlurRadius()` of 0. All of that can pass even if taps are intercepted or the item has zero size.

I'll route every such click through one shared helper in `TestMedia` that sends a real down/up touch pair at the view's centre. The same swap goes into the other panel and activity tests, so the helper belongs in the shared test library instead of being copied into each file. A tapped view needs real bounds, so each test has to lay out and idle before tapping. Here the list is set as content and the looper is idled before each tap, which is probably enough, but I'll confirm the view holders have size. Where a view still has no size, such as the keyboard button in the text panel, a plain click stays for now, with a note saying why.